The quote operations screen (reached from the quotes list for a new quote or to edit an existing one) cannot check or save a quote yet. It should refuse to save when a registered client is expected but none is picked, or when the quote has no title, and show a message for the first problem it finds. A valid quote should be stored under the current user's quotes, either as a new record or as an update to the one being edited. If the client is typed in rather than picked from the list, that client should be stored too. Success or failure should be reported in a snackbar.

The operations screen already keeps the running total up to date through updateTotal, which writes the rounded sum into prezzototalepreventivo on the shared MainViewModel. It can also hold a file-level preventivo when one is being edited. What it cannot do is check the form or persist anything. The list screen sets preventivoSelezionato and modeOnlyCompose before it navigates here, and that mode is moving from "UPDATE" to "EDIT". So I branch only on mode == "NEW" and treat every other mode as an edit of the loaded preventivo.

For checking, I add a suspend checkConditionsPreventivo. It first hides the soft keyboard so the snackbar is not covered. Then it reports one error at a time. When clientRadio is 0, meaning the client should come from the registered list, a cliente with a null or empty id_cliente gives R.string.nomevuoto. Otherwise an empty nome gives R.string.errore_nome_preventivo. When neither applies it returns true straight from the when. Because it is suspend, the caller has to run it in a coroutine and await the snackbar. The signature also takes dipendente and listaPrezzi, but they are not checked yet. Only the client and title checks run.

Saving goes in createPDF. The name is unclear, because what it does is write to Firestore under utenti/{uid}/preventivi/{id}. It relies on currentUser being present, since it reads the uid with !!. In NEW mode it builds a fresh PreventivoModel with a random UUID and a timestamp in seconds, then copies the client's id, name, surname and phone. If the client has no id, it builds a ClienteModel from the viewModel's nome/cognome/cellulare fields for the quote client, with sesso "NOTHING" and its own timestamp. It writes that to the clienti collection and links it to the quote. In edit mode the existing preventivo keeps its id, timestamp and client. The fields shared by both paths are then set on it.

Some normalisation happens while those fields are set. A dipendente of "---", probably the picker's "none" entry, is stored as an empty string. The total is forced to "0" when the item list is empty. The discounted total is "0" unless the list has items and isScontato is true. Both values go through CommonMethod.calcolaDecimali, the same helper updateTotal uses. The item list is copied into an ArrayList, probably because the model's field expects a concrete list.

The Firestore callbacks are not coroutines, but the snackbar helpers suspend. So each listener launches on CoroutineScope(Dispatchers.Main), which needs the Dispatchers import. The snackbar pair depends on the mode: insert or update on success, insert-error or edit-error on failure. I use a plain scope instead of the composable's scope because the callback can run after the composable has left the composition. The caller still needs a look. It has to run the check and call save only when the check returns true. It also has to ensure preventivo is set in edit mode, or the !! fails.

Tests should cover the validation order: the missing registered client is reported before the missing title, and neither is checked once both are present. For saving, they should cover several cases. NEW creates a new id, while edit keeps the loaded one. A client without an id adds a document under clienti with the same id as id_cliente_esterno_preventivo. "---" is saved as an empty employee. An empty list saves both totals as the rounded zero. Turning the discount off zeroes the discounted total. The success and failure paths show the snackbar for the right mode.